The account completion screen no longer compiles. The account request and analytics APIs it calls have renamed their parameters, and the calls here still use the old names. The Facebook connect call and the account-connection analytics report need updating so the module builds again with no change in behavior.

In AccountCompletionViewModel, the Facebook login callback calls postFacebookConnect with a named argument facebookToken. The analytics helper calls reportAccountConnectionAction with analyticsLoginType and analyticsSource. Those names are now facebookLogin, loginType and source, so named-argument resolution fails. The same renames appear in GeneralSettingsViewModel, where postFacebookConnect takes facebookLogin and resolve takes requestCall and callback. That tells me this is a coordinated signature rename across callers, not a behavior change.

I could switch to positional arguments and avoid caring about names. I'm keeping named arguments because they make the intent readable and flag the next rename at compile time. The values passed stay the same: data.facebookLogin, analyticsLoginType and type.analyticsSource. Other callers of these two APIs probably need the same update, so I'll search for them. The compiler is the main check here. If there's an existing test of the connect flow or of the analytics event, it should still pass without changes.